The activity fields in the intro screens have cryptic short names such as `t`, `S_bt`, `H_bt` and `N_bt`, which make the code hard to read and maintain. They should get descriptive names that say what each field holds, with no change in behavior.

In thej2 the progress screen keeps its `Timer` in a field named `t`. `onCreate` creates the timer, schedules a `TimerTask` that posts progress updates through `runOnUiThread`, and `onDestroy` calls `t.cancel()` before removing the handler callback. A single letter says nothing about what the field is, especially next to `handler` and `runnable`, so I rename it to `timer`. The same cleanup goes across the sibling activities: `S_bt` in thejM becomes `startButton`, and `H_bt` and `N_bt` in thej1 become `linkButton` and `nextButton`.

This is a pure rename. The layout IDs such as `R.id.N_bt` and `R.id.link_b` stay as they are, because renaming them would also mean editing the XML. Since the fields are private, every use sits inside its own class: the assignment and `schedule` call in `onCreate`, and the `cancel` call in `onDestroy`. A compile is the main check. Beyond that, a quick run should confirm that the bar still advances and the timer stops when the activity is destroyed.